In the sub-account creation test, the screen picks a country, province and city, but nothing confirms that the user can actually read the chosen province and city names. They may be clipped or truncated. The test should check that both names are fully visible before the form is submitted.

Right now the test calls Screens.pickArea three times, for country, province and city, and then clicks child_signup_btn_create. It checks that the screen finishes and that a result comes back. It never checks the province_name and city_name TextViews that show the picks. A long name like "江苏省" or "南京市" could be cut off by its layout width and the test would still pass. The related tests (sign-up, profile, transport, VAT invoice) are getting the same kind of check, and Host.readsWhole is the shared helper for it. It probably inspects the TextView's Layout for ellipsis or overflow, but I still need to look at how it decides that.

I'll assert readsWhole on both TextViews right after the city is picked and before the create click. That is the point where the labels hold their final text, and it matches the other tests. The test then pins down that neither label truncates what the user picked. For this to compile, the file needs an assertTrue import. It also needs a TextView import if one isn't already there.